The query and asset holder class still depends on helper types whose names are unclear: a list-joining helper, a callback type and a runnable. The sync code now reads the query's collection name, its cache file key and its record filter directly, but the class exposes none of them. It should work against the standard Kotlin collection helpers and the profile installer's diagnostics callback. The sync engine should be able to read the collection, the key and the record predicate. The key format, the "compressed" reporting and the executor-posted results must behave as before.

Today the key is built by an unclear helper that is given the five masked values, a "|" separator and a bit mask of 62. As I read that mask, every other argument keeps its default. That means an empty prefix and postfix, no limit, "..." as the truncation marker and no transform. I can write the same call as CollectionsKt.joinToString over CollectionsKt.listOf(name, group, label, number, detail), passing "|", "", "", -1, "..." and null explicitly. Masked values still enter as null and print as "null", so existing cache file names, which the sync engine hashes from the key, stay stable. In openInputStream only a message containing "compressed" reaches the callback. The unclear k() call becomes onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and null data. Any other missing file still returns null.

postEvent currently hands the executor a small runnable class built from (this, action, data). It probably just forwards to the callback's result method, so a lambda calling onResultReceived(action, data) is clearer than keeping a separate class. The second constructor's callback parameter becomes ProfileInstaller.DiagnosticsCallback, so every caller that builds an AssetSource needs a look to make sure it passes that type.

The sync side is the other need. SyncEngine reads query.name and query.file, and the engine's query lookup probably needs to filter records. So I expose the collection as name, the file as key cast to String, and a predicate that invokes stateHolder as a Function1 on a JSONObject. These only make sense for the first constructor, where stateHolder holds the filter. On the asset-side instance the cast would fail, and I accept that because only live queries call it. Tests should pin down the exact key string, including "null" for masked fields, and that the predicate returns what the filter returns. They should also check that the compressed diagnostic fires only for a "compressed" message, and that postEvent delivers onResultReceived through the executor.